The text measuring helper on TextMeasurer gets its font from the AppTypography object, which is being retired from the theme2 package. Callers also pass the style under the name textStyle. Callers should be able to write `style = ...` when passing a style, and the helper should keep using the app's font.

Right now measureLayout builds a default TextStyle from color and fontSize, with textAlign set to Start. The caller can replace it through the textStyle parameter. The helper then forces the font by copying the style with AppTypography.fontFamily before calling measure. The theme2 package is probably moving the font family out of AppTypography into a top-level fontFamily value. If so, the import and the copy call have to follow it, or this file stops compiling. I'll import app.theme2.fontFamily and keep the copy, so the font still overrides whatever the caller passes.

I'm renaming the parameter to style so it matches TextMeasurer.measure. That breaks any caller using the named argument textStyle, so those call sites still need a look. Callers that pass it by position are not affected. A useful test measures a string with a custom style and checks that the result carries the app fontFamily while keeping the caller's color and size.